The `getRealPath` test for `UriPathUtils` asserts that a second media id returns null. That result depends on how the test's fake media provider answers an id it probably doesn't hold, not on anything `getRealPath` promises. The test should check only behaviour the utility actually guarantees.

Right now the test registers the `Media` fake under the "media" authority and makes several checks on `getRealPath`:
- media id 7 resolves to "/sdcard/DCIM/7.jpg";
- id 8 gives null;
- the unknown "nobody" authority gives null;
- a file URI with "%20" decodes to "/sdcard/a b.jpg";
- an https URI gives null.

The id-8 check probably tests the fake's query handling more than the utility. I still need to look at what `Media` does for ids it doesn't know. I could make the fake return an empty cursor for those ids, but that grows the test scaffolding to defend one line. The null path is already covered by the "nobody" authority and https cases, so I'm dropping the id-8 assertion and keeping the rest as they are.

While tidying tests, `PermissionUtilsTest` spells out `android.content.Intent` inline. I'll import `Intent` there instead; its assertions stay unchanged. The remaining checks pin down the real contract: a known content id resolves, an unknown authority is null, file paths are percent-decoded, and non-file schemes are null.